The snippet and gallery views now expose their listener as a Kotlin property called `interaction`. The old `setInteraction(...)` calls no longer fit that API. The restaurant card's carousel and timer-tag wiring should assign listeners through the property, so the module compiles again and the existing behaviour is kept.

Today the card attaches its listeners with explicit setter calls. In one spot it gives the media carousel a `WeakReference(MediaCarouselInteraction(this))` through `setInteraction`. In another, inside `timerSnippet?.apply`, it calls `setInteraction(null)` and then `setInteraction(TimerTagListener(...))`. Those views now declare `interaction` as a property, and sibling call sites such as the carousel and video renderers are being changed the same way. So these setter calls probably don't resolve any more, or at best no longer match the views' API.

I'll make each call a property assignment and keep the order and values exactly as they are. That means the timer snippet still clears the listener to null before setting the new one, so a recycled card drops its old listener first, and the carousel still gets a WeakReference. Because the carousel call uses safe access, a missing carousel is skipped as before. A test should check that after a rebind, timer and carousel callbacks reach the current card.